On a part's detail screen, the distributor offers can stay missing for good. One case is when a load fails and the user taps refresh: the offers arrive, but the table stays hidden and the no-distributor text still shows. The other case is leaving the screen while offers are loading: on return nothing loads. Offers should appear in both cases.

Right now onResume creates the offers list and calls loadOffers only when offers is null. Once the list exists, later resumes only rebind. onPause cancels loadTask, but a load cut short there leaves an empty list behind. Because that list is not null, the next onResume never fetches again. I could track a separate "loaded" flag, but the code already uses null to mean "needs loading". So in onPause I set offers to null when loadTask.isRunning() is true, just before cancelling it. A load that has already finished keeps its list, and resuming after that still only rebinds. The comment in onResume should say so.

The second bug is in bindOffers. An empty or failed load hides tableLayout and shows textnoDistributor. When a later load returns offers, bindOffers clears the rows and adds new ones, but it never undoes those visibility changes. So in the non-empty branch I make the table visible and hide textnoDistributor.

Tests should cover both paths. First, a failed load followed by refresh should leave the table visible with the expected rows and the text gone. Second, pausing mid-load against a server that never answers, then resuming, should load the rows.